HeaderBar currently uses the old ParcelWriter location and calls ProxyHolder.applyWrapContent. These no longer match the helper names and package the rest of the project now uses, so the class is out of step with its neighbours and breaks the build. Bring HeaderBar in line without changing how the title, content area, option button or navigation button are laid out.

HeaderBar imports ParcelWriter from app.util and calls ProxyHolder.applyWrapContent in three places. Two calls are in setLayoutParams, on titleView and optionButton. The third is in setNavigationIconOnClickListener, on the new ImageButton. The helpers now live under new names: ParcelWriter is imported from helpers, and the wrap-content call on ProxyHolder is setWrapContent. Another view class is also moving its text-appearance call to a named ParcelWriter method. That other ParcelWriter is under compat, so I still need to check which package HeaderBar's uses of ParcelWriter expect. I am changing the import and the three call sites and nothing else. The layout logic stays as it is: the content area keeps its zero-width, weight-1 LinearLayout params between the title and the option button. I also need to check that ProxyHolder.setWrapContent behaves the same way applyWrapContent did, and that no callers of the old name remain.

The new Robolectric tests exercise HeaderBar indirectly. ReminderMainActivityTest reads headerBar.titleView text and clicks headerBar.optionButton to open the popup. TkbTimetableEditActivityTest reads the day-name title. So titleView and optionButton must still be reachable from those tests, and they must still be laid out and clickable after the rename. Those tests passing is what pins down that the rename changes no behaviour.